Several composable layout blocks, among them the column and box in the shared ComposeHelpers, store the result of composer.getCurrentCompositionLocalMap() in a local typed as u0.c1_2. That name is unclear and does not say what the value is. I want these locals typed with the public Compose runtime type that the call stands for, so readers see a composition-local map. The same change should apply across every screen that repeats this layout pattern, so the code reads consistently.

Today each inline Column, Row or Box setup in ComposeHelpers reads the compound key hash, then the current composition-local map, then materializes the modifier and starts a reusable node. The map is held in a variable declared as c1_2, imported from u0. That type name tells a reader nothing. Only the method name getCurrentCompositionLocalMap() makes clear the value is a composition-local map. This is a readability problem, not a behavioural one.

The fix I want is to declare columnLocals and boxLocals as androidx.compose.runtime.PersistentCompositionLocalMap and import it beside the other runtime imports. The u0.c1_2 import then goes away in this file. c2_2 and g1_2 from u0 are still used and stay. I could cast or wrap the value instead, but that adds noise. The variable only carries the map on to the node-setup calls that follow, so changing the declared type is the smallest clear change. It only compiles if getCurrentCompositionLocalMap()'s return type is assignable to PersistentCompositionLocalMap. I need to confirm that and check that nothing later in the method relies on c1_2-specific members.

The same pattern repeats in PlayerScreen, OverlayContent, FilterSheetContent, DownloadUiKt and probably other files. Some of those use the fully qualified u0.c1_2 rather than an import. All of them should change together so no stray references remain. A project-wide search for c1_2 should confirm that. There is nothing new to test at runtime. A successful build plus the existing UI tests rendering these columns and boxes should be enough to show composition behaves exactly as before.